Our response callbacks implement the project's own network.RequestHandler and network.FailureListener interfaces instead of Volley's Response.Listener and Response.ErrorListener. That makes them hard to hand straight to Volley requests. Every shared callback class, in Java and Kotlin alike, should plug into Volley directly, with failure handling behaving as it does today.

Today ResponseHandler implements network.RequestHandler and network.FailureListener alongside a long list of UI and other callback interfaces. Its failure path is onFailure(VolleyError), which switches on type; for case 2 it prints the stack trace. The error type is already Volley's VolleyError, so these project interfaces mirror Volley's listener pair under different names. Making the handlers Volley listeners directly is more honest than keeping a parallel abstraction. I'm swapping the two implemented interfaces for com.android.volley.Response.Listener and Response.ErrorListener and renaming onFailure to onErrorResponse. The body of the switch stays unchanged. The two network imports go away.

The same swap applies to every sibling handler and dispatcher, the Kotlin ResponseHandler, PaymentResultCallback and RequestErrorListener. The success method probably also needs renaming to onResponse, and raw Response.Listener leaves its parameter as Object. I still need to check that part, and check whether anything calls onFailure or casts to the old interfaces. A test should show that onErrorResponse on each type does exactly what onFailure did before.